The service-running check in the application class uses confusing names. The parameter is `stoServiceName` and the loop variable holding a class name is `cmd`. Both should say what they hold, so that readers don't misread what the method compares. Behaviour must not change.

`checkServiceIsStart` asks the `ActivityManager` for up to 50 running services. For each one it takes the component's class name and package name. It returns true when the class name equals the argument and the package equals our own `getPackageName()`. The logic is fine, but the names mislead. `stoServiceName` has a prefix whose meaning is unclear. `cmd` suggests a command string when it actually holds `service.getClassName()`. A reader could easily think callers pass a short name or a command rather than a fully qualified class name.

I'm only renaming things: the parameter becomes `serviceName` and the local becomes `className`, to sit beside the existing `pkgName`. The comparison, the limit of 50, the package check and the early break all stay as they are. Callers are positional, so nothing else changes. Java parameter names don't affect call sites. No new test is strictly needed. An existing check that a known running service returns true and an unknown name returns false would still hold.